The test that checks deleting a photo asks for notification permission puts both of its photos in the same Camera album and deletes "whatever tile comes first" twice. It can't tell which photo went first, so it only checks that one of the two is gone, and the second delete depends on the album still showing its remaining tile. Make the test name exactly which photo each delete removes and check that specific file, so a failure points at a real problem rather than tile order or a stale album view.

Right now the test stores beach.jpg and forest.jpg under DCIM/Camera and taps "Camera". It then calls recycleFirst twice. recycleFirst long-presses whichever tile comes first in the AlbumInfoFragment and confirms Delete. Since the tile order isn't pinned, the first check has to be the weak `beach.exists() != forest.exists()`. The second delete only works if the album is still open and has already redrawn with the remaining photo. That is a dependency on refresh timing. The test doesn't mean to test it, and it could make failures hard to read.

My plan is to put each photo in its own album: beach stays in DCIM/Camera and forest moves to Pictures/Trip, which probably shows up as a separate "Trip" album. Each album then has exactly one tile, so "first tile" is no longer a guess. I'll swap recycleFirst for recycleIn(album). It waits for the album's entry on screen and invokes what `onScreen()` gives back for that label, which is probably its click. It then idles, and after that does the same long-press and Delete as before. The tap now lives inside the helper, so the separate `activity.tap("Camera")` goes away. I could have sorted the tiles or looked one up by file name instead. That would tie the test to details of the grid, though, while opening a named album is just what a user does.

Between the two deletes the app is inside the Camera album, so I need to go back to the Albums tab first. I'll call `onBackPressedDispatcher.onBackPressed()` and then idle before opening Trip. One edge case is that Camera may now be empty after the first delete. Going back handles that however the app reacts, because the second delete doesn't depend on the Camera view at all.

After the change, the assertions can be exact. After the denied permission, wait until beach is gone. After granting and deleting in Trip, wait until forest is gone. The rest stays the same. The test still checks the "Delete complete" banner with its Undo, that no notification was posted while the permission was denied, that `lastRequestedPermission` is still the same request object so the second delete asks nothing new, and that a notification finally appears.